The instrumented tests build PreferencesStore and MemberStatusRepository from the wrong database DAOs: the country-code, settings and member DAOs in the wrong places. They should build them from the DAOs the app itself uses, so expense and member tests exercise the real data paths and read back the rows they write.

In AddEditExpenseActionsTest, PreferencesStore gets db.getMemberDao(), while MemberStatusRepository gets db.getCountryCodeDao() and db.getSettingsDao(). The rows() helper also reads from getMemberDao(). Yet the tests save expenses through expenses.expenseDao and then look for those rows. The wiring does not match what each class handles. PreferencesStore exposes an expenseDao, so it should take db.getExpenseDao(). MemberStatusRepository handles members and their attendance status, so it should take getMemberDao() and getMemberStatusDao(). rows() has to read from getExpenseDao() so it sees what the view model saved.

I could add a shared factory for all these tests. But every test builds these objects by hand the same way, and the production wiring probably already passes these DAOs. So I'll fix the arguments in place, in this file and in the other screen and view-model tests that copy the pattern. The existing save and edit assertions then check the right thing: a saved expense shows up in rows().